The Dagger factory classes, AnalyticsSinkFactory among them, import and use dagger.internal types under unclear names: e_2, s_2, t_2 and h_2. Readers can't tell what each annotation or interface is. They should refer to Dagger's real, readable type names so the factories stay understandable and line up with the library's API.

AnalyticsSinkFactory is annotated with e_2, s_2 and t_2 and implements h_2<PromoCodeAnalytics>, all from dagger.internal. Its role is clear from the class comment and the provider field. Each get() wraps the AnalyticGlobalDispatcher in a new PromoCodeAnalytics. From that role, h_2 is the Factory interface, and the three annotations match Dagger's generated-factory markers: DaggerGenerated, QualifierMetadata and ScopeMetadata. The names just don't say so.

I'll swap the imports, annotations and the implemented interface to those real names and leave the body alone. The constructor, the dispatcherProvider field and get() keep their behaviour. Keeping the odd names and adding comments would only hide the mapping. The same rename is needed in the sibling factories, including AnalyticsListenerFactory, the headers factories and OrderOnlineViewModel_Factory. One of those, OrderOnlineViewModel_Factory, uses a fully qualified annotation, and it needs the same treatment. A compile of the module is the main check. A small test that get() returns a fresh PromoCodeAnalytics on each call would pin down that behaviour is unchanged.